The effect controls still depend on the old numbered effects adapter, whose name says nothing about its role and which is being reworked into a proper effects panel. The girl-voice preset buttons must keep working against the new owner and view holder without any behaviour change.

GirlPresetClickListener2 stores its owner as EffectAdapter2 and its holder as EffectAdapter2.EffectViewHolder. In onClick it reaches into owner.activity and calls setEffectState(normal2, "normal"). Once the adapter becomes EffectsPanel, with EffectViewHolder nested inside it, those field and constructor types stop resolving and the listener no longer compiles. So I only retype the two fields and the matching constructor parameters. The pitch, mid and treble refs and the shared normal2 array stay as they are. Java has no type alias, and adding an interface just to hide the rename would add more churn than it saves.

The panel still needs to expose activity and the same holder views this listener uses. The other listeners need the same retyping: ResetVoiceClickListener, GirlVoiceSeekListener, GirlPitchSeekListener, GirlMidSeekListener and GirlPresetClickListener3. The type-0 branch of EditorClickListener also moves out. Any caller that builds these listeners must pass the panel. A test should confirm that clicking this preset still writes the shared array and reapplies it as "normal".